The Robolectric UI tests each write their own inline check for waiting on a toast message: UpdateTest keeps a private waitForToast, AttachmentsTest has waitToast, and others inline the ShadowToast lookup. This copied logic should be shared in one place so every test waits on toasts the same way and failures read the same.

In UpdateTest today a private waitForToast(message) calls ComposeFinder.waitFor with the label "toast '$message'" and a predicate comparing ShadowToast.getTextOfLatestToast() to the message. AttachmentsTest, MediaGalleryTest, VoiceNotesTest and DevicesTest each repeat the same comparison with their own labels. Only AttachmentsTest puts the latest toast text into the label. That text is the most useful detail when a wait times out, so the shared helper should always include it. Because waitFor already lives in ComposeFinder, I'm adding waitForToast(text) there rather than to ViewFinder or a new object.

In this file I drop the private helper and the ShadowToast import, then import ComposeFinder.waitForToast so the existing call sites keep compiling without edits. One thing to note: "latest" is read once, when the label string is built, and not again when the wait fails. It may therefore show an older toast, which is fine for diagnostics. The tests that already exist cover this change. Update, attachment, gallery, voice and device flows should still pass, matching toast text exactly as before.